Several data-binding classes compare and notify using raw numeric ids, 935 for viewCtrl and 764 for serchTxt, instead of the project's named binding ids. If the id assignments ever shift, these bindings quietly stop accepting viewCtrl or stop reacting to serchTxt changes. They should refer to the variables by name so they always match the generated ids.

Right now setVariable accepts a variable only when the id equals 935. The viewCtrl setter calls notifyPropertyChanged(935). The field-change handler treats fieldId 764 as the serchTxt property and sets its dirty bit. The numbers only work while the generated id table happens to assign exactly those values. Any added or removed bindable property can renumber the table. Then setVariable would return false for viewCtrl, or a serchTxt edit would no longer mark the view dirty. Neither failure would produce an error. The fix is to use BR.viewCtrl and BR.serchTxt, which the compiler resolves from the project's BR class. This file does not yet import com.m768626281.omo.BR, so I need to add that import. The same pattern repeats in the other list-activity bindings, and I'll update them all together. Some already import BR and some don't.

The dirty-flag masks and the rest of the logic stay as they are. The comments still cite 935, and they should probably be reworded to name the variable. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a change to serchTxt triggers a rebind.